The flashcards jobs test class carries its own private copies of two helpers that other test code already provides in shared form. One moves the main looper's clock forward so animations and delayed posts run. The other counts the rows in a database table. Keeping duplicates means the same logic can drift apart between test files, and it adds imports this class otherwise has no use for. This test should use the shared helpers, with every assertion and step in the tests behaving exactly as it does today.

Right now the test class defines a private `advance(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines a private `rows(table)` that gets `AppDatabase` from Koin's `GlobalContext`, opens the readable database and runs `SELECT COUNT(*) FROM $table`. The test bodies call `rows` in several places to check that `table_flashcard` or `table_flashcard_deck` is empty after a delete, or after an empty-text deck or card is refused. `advance` is probably called from the navigation and animation steps as well.

The test already imports `playRightly` from the `com.solvedor.android.exercises` package, so shared test utilities clearly exist there. I'm going to rely on a `countRows` in that package and an `advance` in `com.solvedor.android.home`. My working assumption is that they do the same things as the local copies: a COUNT(*) over the same `AppDatabase` taken from Koin, and idling the main looper for the given number of milliseconds. I still need to check both signatures before I delete anything. `advance` has to take a `Long` of milliseconds, and `countRows` has to take a table name and return an `Int`, because `assertEquals(0, …)` compares against an `Int` literal. If the shared `countRows` resolves the database some other way, for example from an application context, the result should still match. That holds only if both paths reach the same Room instance, and I need to confirm it does.

There is a naming wrinkle. The shared version is called `countRows`, not `rows`, so every call site has to be renamed. `advance` keeps its name. Once I delete the private member, the calls should resolve to the top-level function through the new import with no edits at the call sites. If I left the private `advance` in place, it would shadow the import and the shared one would never be used, so the local copy has to go completely. I could keep thin local wrappers around the shared helpers, but that brings back the same duplication I'm trying to remove, so I'll call the shared functions directly.

After the removals, the `AppDatabase`, `java.time.Duration` and `android.os.Looper` imports have no users left, so they come out with the helpers. `GlobalContext` and `shadowOf` stay because other code in the class still uses them, including `shadowOf(add)` and `shadowOf(card)`. I expect removing the `advance` definition to leave a stray blank line between `launchedNext`-style helpers and `returnResult`. That's harmless, but I'll keep formatting tidy.

No new test is needed. The existing ones are the check. `i2i8_aDeckOrCardWithAnEmptyTextIsRefused` and the deck-deletion test must still pass, with zero rows counted at each checkpoint. Any step that waits on animations through `advance` must still settle exactly as before. If a count comes back nonzero, or a wait starts timing out, that points to the shared helpers looking at a different database or idling a different looper.